The remote video repository imports RxJava's Function interface under an alias, d_2, and uses that alias in every mapper that turns a RemoteVideoResult into VideoData or a list of VideoData. The name says nothing about what it is, so anyone reading or maintaining these methods has to scroll up to the imports to learn that d_2 is just RxJava's Function. Please use the real Function name everywhere in this file so the mappers are readable. Behaviour, method signatures and API calls must stay exactly the same.

Today the class imports io.reactivex.functions.Function with "as d_2". Every Single-returning method then calls map on the API service result with an anonymous object of type d_2<RemoteVideoResult, ...>. These methods are getVideoById, getSerialsVideo, getNewsVideo, getVideoBySearchText, getCartoonVideo, getFilmsVideo, getVideoByGenre and getSerialsByGenre. getVideoById maps to a single VideoData. The others map to List<VideoData> through convertRemoteVideos(remoteVideoResult.data). The code works, but the alias hides the type, so a reader can't tell at a glance what is being implemented or where apply comes from.

The fix is to drop the alias and import Function by its real name, then replace each d_2 use with Function. I'm keeping the anonymous objects rather than switching to Kotlin lambdas. A lambda would shorten things, but it would also change how each mapper is built and how it reads. It also brings SAM-conversion and overload questions with RxJava's map. The request is only about naming, so a plain rename keeps the risk near zero.

The one real concern is a name clash. In Kotlin, an unqualified Function without an explicit import would mean kotlin.Function from the default imports. An explicit import of io.reactivex.functions.Function takes precedence over the default imports, so every Function<RemoteVideoResult, ...> in this file will resolve to the RxJava interface. That matters because only the RxJava type has the apply method these objects override. The two-argument form also wouldn't fit kotlin.Function, which takes one type parameter. If anything else in the file relied on kotlin.Function or a Kotlin function type spelled as Function, this import would now shadow it. From what I can see the file uses only d_2, and it probably uses nothing else named Function, but I'll grep the rest of the file to confirm before I finish.

Nothing outside this file should need to change. The alias was file-local, and the public signatures still return Single<VideoData> or Single<List<VideoData>>. The API service calls stay the same, including the argument order noted in the comment: count before page for getVideosByLimit, page first for getVideosByType and searchVideos. The genre methods still build the type string by joining GenreCategory code and toRemoteGenre(type).code with a comma. The comment in getVideoById also stays true: an empty data list gives a default VideoData, not an error.

Edge cases are limited to compilation. I need every d_2 in the file replaced, or the build will fail on an unresolved reference once the alias is gone. The generic arguments must stay the same, so each object still implements apply with the same parameter and return type. Missing one usage, or a stray kotlin.Function resolution, would show up at compile time rather than at runtime.

For tests, behaviour shouldn't change at all, so existing repository tests should pass unchanged. If there's coverage for these mappers, it should pin down that getVideoById on a result with empty data emits a default VideoData rather than an error. It should also check that the list methods emit what convertRemoteVideos produces from the result data, and that the genre methods pass the combined category-and-genre string to getVideosByType. A clean compile is the main check here, since it proves every Function reference resolves to the RxJava interface.